Two things are missing from the novel section. First, the home screen never fetches the red bag/chest reward config from the server, so reward popups and chests have to work from whatever config was cached earlier, or from none. Second, the reader's auto-page setting (自动翻页) can be switched on and given an interval, but nothing happens: the reader never moves on by itself. The home screen should refresh the reward config when it opens. With auto page on, the reader should open the next chapter after the chosen interval, as long as the menu, catalog and settings are all closed.

Today the LaunchedEffect(Unit) in MainKeepAliveContent loads the home sections, calls onContentReady and runs NovelPageFetchCoroutine. Nothing in it asks for the reward config. The reader part of this composable wires NextChapterClickAction to the 下一章 button, and settings.autoPage is passed into it. But no effect reads settings.autoPage or settings.autoPageIntervalSeconds and advances on a timer, so the toggle has no effect.

For the config, I start RedBagConfigFetchJob(novelViewModel, "小说首页") in a child launch inside the existing LaunchedEffect(Unit). That way it doesn't hold up loadHomeSections or onContentReady, and it runs only once per composition. On the repository side, fetchRedBagConfig reuses fetchAppInitConfig and stores configList as config_list_json through saveConfigListJson. I'm not adding a second endpoint. AppPreferences also gets readRewardMode, readRewardedEcpmYuan and readAdShowPosition, mapped onto getFk, getRewardedEcpmYuan and getDhRate, which the job probably reads.

For auto page, I put a LaunchedEffect next to the next-chapter wiring and call NovelRefreshLoop with the menu, catalog, panel, loadState, nextClicks, target and pageOffset state that NextChapterClickAction also gets. Auto advance then goes down the path 下一章 takes rather than reimplementing chapter loading. The effect is keyed on chapterIndex, chapters.size, settings.autoPage, the interval, and menu, catalog and panel. Any change cancels the pending wait and starts it again: opening the menu stops the countdown, and reaching a new chapter restarts it. The loop looks for enabled and intervalSeconds, so ReaderSettings gets those names as views of autoPage and autoPageIntervalSeconds. One edge case is the last chapter, where chapterIndex + 1 < chapters.size is false and the loop should do nothing. Tests should check that there is no advance while any overlay is open or autoPage is off. They should also check that exactly one advance happens after the interval, that the countdown restarts after a chapter change, and that the home fetch saves config_list_json.